Dialogs across the app are built through a MaterialDialogEx wrapper around the Material Dialogs library instead of the library's own MaterialDialog.Builder. This includes the statistics fragment's progress and number-stats dialogs. We want every screen to build its dialogs directly with the library's builder, so the code depends only on the library and the wrapper can be dropped.

In DefaultStatystykiFragment, two dialogs come from MaterialDialogEx.Builder: the progress dialog titled dialog_pobieranie_danych, which is non-cancelable, and the stats dialog from showStatsDialog, which is cancelable and uses the dialog_stats_liczba custom view. Both results are already stored in fields or variables typed as MaterialDialog. The rest of the chain is the library's own builder API: title, content, customView and cancelable. So switching to MaterialDialog.Builder should not change what the user sees, provided the Ex builder added nothing specific to these calls. That still needs a check before the wrapper goes.

The same swap is needed everywhere the wrapper is used, including fragments for OCR, coupons, charts, home, bet editing and suggestions. FragmentZakladEdycja also declares the dialog and its builder with the Ex types, so those types have to become MaterialDialog. Otherwise removing the import breaks the build. Every MaterialDialogEx import goes, and a project-wide search should find no references left. There is little to unit-test. A smoke check should confirm that the stats progress dialog still cannot be dismissed and the stats dialog still can.